The settings panel code is hard to read and maintain. The activity fields it touches are named inconsistently across listeners, and calls into the sticky-header list go through opaque one-letter methods and interfaces whose meaning is unclear. The "More" tab's volume-key setting should read in the same terms as its sibling listeners, without changing what users see or how the list behaves.

Right now the volume-key listener highlights the "More" tab icon, builds a one-entry list holding "Set volume key as" with value "Auto", wraps it in a CameraSettingAdapter and attaches it to the activity's sticky list. It then calls b(i) for each entry, installs a header click listener and sets the shutter listener on the adapter. The trouble is that b(i) and the interface VolumeKeyHeaderClickListener implements say nothing about what they do. Its handler pairs c(l) with a(l) and b(l), which reads as a collapse/expand toggle. The activity fields are also being renamed across the screens package: cameraTabIcon becomes camSettingButton, the two other tab icons follow, settingList becomes settingItems and settingListView becomes settingsList. Every listener that touches them has to change together or the package won't compile. The filter listener, camera icon listener and StickyHeaderClickListener are being moved the same way.

I'll switch this file to the new field names and call collapse(i) in the loop, keeping the loop bound on settingItems.size(), so with one entry it still runs once for index 0. Behaviour should stay identical, so a test should check that after a click the list starts collapsed, the More icon is yellow, and a header tap on any id other than 1 toggles between collapsed and expanded.